CustomizerMenuView is hard to read because many local variables have meaningless names: layoutParams2, iArr, i3, context2, iDp2px and iDp2px2, tabAt2, view2, i2, colorPaletteView2, bundle2, bundle3. Anyone working on the tab setup, the done bar or the fragment factory has to trace each one to learn what it holds. Rename these locals so each name says what it is: the done-tab layout params, the icon array, the loop index, the icon size, the first tab, the done line, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The view wires up a ViewPager and TabLayout by hand. It marks the done-bar container's ViewPager.LayoutParams as a decor view. It then replaces the first five tabs with 25dp icons, giving tab 2 a fixed id, and selects and tints the first tab. Later methods toggle visibility on the pritren tab layout, the done line and the tab layout itself. The pager adapter lazily builds FontSelectionFragment and ColorPaletteFragment with argument bundles. The logic is fine. The trouble is that nearly every local has a numbered or type-derived name like layoutParams2, iArr, i3, iDp2px2, tabAt2, view2, i2 or bundle3, which hides what each value means.

I want each name to state its role. layoutParams2 becomes doneTabParams, because it only exists to set isDecor on the done tab container. iArr becomes icons. The loop index i3 becomes a plain i, since it indexes tabs and the icon array together. context2 becomes tabContext. The two dp2px(25) results become iconWidth and iconHeight. They hold the same value, but naming them by dimension makes the LayoutParams constructor read clearly. tabAt2 becomes firstTab, view2 becomes doneLine, and i2 in setTabLayoutVisible becomes visibility. colorPaletteView2 becomes colorPaletteView. bundle2 and bundle3 both become bundle, because each sits in its own block under a separate if.

I could fold the two identical dp2px calls into one variable, or remove the redundant copy of tabIcons into a local. Either would change the shape of the code, not just the names. I keep this strictly to renames so the behaviour cannot shift, and structural tidying can come later.

The real risk with renames is shadowing or collision. Inside the loop, tabAt keeps its name, and reusing i is safe only if no enclosing i is live in that method. I need to check that before relying on it. For colorPaletteView, the new local shares a name with the field on colorPaletteFragment, but it is read through the fragment reference, so there is no clash. I should still confirm the enclosing method has no other local or parameter called colorPaletteView, in particular in the earlier branch before the return. The two bundle locals live in sibling if blocks inside different position branches, so their scopes do not overlap. I also need to confirm that firstTab, doneLine, visibility and tabContext collide with nothing in their scopes. A field named visibility would only be shadowed, not broken, but I would rather know.

Nothing outside this class needs to change. Every renamed identifier is a method-local, so no callers, layouts or resources refer to them. The resource ids R.id.button_keyboard_realscript and R.id.doneTabLinearLayoutCompat stay as they are. The existing comments about isDecor, tabs from index 5 onward and the first-tab tint still describe the code accurately.

For verification, the code has to compile, and the customizer has to behave as before. The first five tabs should show 25dp icons, and tab 2 should be findable by its RealScript id. The first tab should be selected and tinted with colorPrimary. Toggling pritren visibility should hide and show the done line in the opposite sense. The font and colour fragments should receive the same defFontName, isRS and defTextColor arguments. A UI or instrumentation test that checks those points before and after would pin down that nothing moved.